The station list activity, and the adapter it uses, are full of small readability problems that make the code harder to maintain than it should be. There are redundant casts on values that are already typed. Local names are cryptic or misspelled, such as sba, messagID, con and vi. A Menu parameter is called item. Boolean expressions are wrapped in needless ternaries. The wanted outcome is the same code with clearer names and fewer pointless constructs. Behaviour must not change at all: the same stations get tuned, the same delete dialogs appear, and the same checked positions are saved.

The activity works today, but reading it is harder than it needs to be. The adapter extends ArrayAdapter<Station>, so getItem already returns a Station. That makes the (Station) casts in the click and long-click listeners redundant. In enableDeleteButton, findViewById returns a View, and setEnabled and setFocusable are View methods, so the (Button) casts there add nothing either. I want to drop the casts in both places. Button may still be used elsewhere in the file, so its import probably stays, but I need to check that.

Naming is the other main problem. In onSaveInstanceState, the SparseBooleanArray is called sba. I'd rather call it checkedItemPositions, which matches both the getter it comes from and the bundle key it feeds. The delete paths use messagID. It is misspelled, and it isn't really an ID: it is an index of 0, 1 or 2 passed to FmAlertDialog.newInstanceStationDelete. The comment explains the choice: all rows checked gives 2, exactly one gives 1, several give 0, and the "all" test runs first. So deleteMessageIndex describes it better. I'll rename it in both places: the deleteButton onClick branch and the single-item case in onOptionsItemSelected. enableMenuDelete takes a Menu but names it item, which reads like a MenuItem; menu is the right name. In the adapter, the constructor's con becomes context and the inflater local vi becomes inflater. That keeps the two classes consistent.

Two boolean expressions are wrapped in ternaries that only restate themselves. The checkAll checkbox gets (cond) ? true : false, which is just the condition. onPrepareOptionsMenu returns (isInChoiceMode()) ? false : true, which is !isInChoiceMode(). I'll simplify both.

I'm deliberately not going further. I could restructure the delete-index logic into a helper, or cache the deleteButton lookup instead of calling findViewById twice. Both would go past pure cleanup and risk subtle behaviour differences. The point of this pass is that it is purely mechanical.

The edge cases are about keeping semantics identical. The ordering in the index logic must stay as it is, so that a one-row list with its row checked still yields 2 rather than 1. The save loop still walks the array from size() - 1 down to 0 and saves only entries whose value is true, because the array can also hold unchecked positions as false. The checkAll condition must keep the countChecked != 0 guard, so an empty list doesn't show as fully checked. The renamed locals must not shadow any field. In the adapter, the constructor still uses the parameter both for super and for mFmRadio, and still assigns mContext from it.

Nothing outside these two classes should need changes, since every rename is of a local or a parameter. Tests should pin down the unchanged behaviour. Tapping a row outside choice mode still sends TUNE with that station's frequency. Long-press still opens the edit dialog. The delete dialog gets index 2, 1 or 0 for the all, one and several cases. Saving state stores only the true positions under "checkedItemPositions". The delete menu item is hidden when nothing is saved. The options menu is suppressed while in choice mode.